When this alert dialog opens, the status bar stays visible above it. Its window is meant to be full screen like the rest of the app's custom dialogs. The dialog should hide the status bar while it is showing, so the app keeps its full-screen look.

Right after requesting FEATURE_NO_TITLE, the dialog's window calls setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits named in the mask. FLAG_FULLSCREEN and FLAG_LAYOUT_IN_SCREEN share no bits, so the call never turns on full screen. Its only effect is to clear FLAG_LAYOUT_IN_SCREEN. That is why the status bar still shows. The fix is to pass FLAG_FULLSCREEN as the mask as well. I could switch to addFlags, but keeping the setFlags(value, mask) form with matching arguments is the smaller fix. It also matches how ListDialogFragment, PostVideoDialogFragment, ConfirmDialogFragment and RecDialogFragment make the same call, and I'm correcting those alongside this one.

FLAG_LAYOUT_IN_SCREEN is no longer written at all, so it stays at whatever the window default is. Nothing else here seems to depend on it, but the layout is worth a quick check on a device with a notch or cutout. The order relative to requestFeature and setBackgroundDrawable stays the same. A test should open the dialog and assert that the window's attributes include FLAG_FULLSCREEN.